The static getImage helper in BlogStaticValues leaks resources. It opens an HTTP connection and an input stream to fetch image bytes, but never closes either, whether the read succeeds or throws. Repeated image fetches can then pile up open sockets and streams. Both should always be released.

Right now getImage declares the HttpURLConnection and the InputStream inside the try block. It reads the bytes into a ByteArrayOutputStream and returns the image data. On MalformedURLException or IOException it silently falls through and returns the null bs. Nothing ever closes the stream or disconnects the connection, so every call, including failed ones, leaves them open. To fix it, I hoist both variables above the try, initialized to null, so that a finally block can reach them. In that block I close the stream first and then disconnect.

I'm using an explicit finally rather than try-with-resources because HttpURLConnection is not AutoCloseable, and a finally block also works at older language levels. A close failure gets swallowed, matching the existing empty catches. The null checks cover failures that happen before the connection or stream exists, such as a malformed URL. The early return of imageData still passes through finally, so the success path releases resources as well. A test should check that the stream is closed and the connection disconnected on both the success path and the error path.